The web-app list screen and the trends (dynamic) fragment each carry their own identical copy of the endless-scroll paging logic: a field that holds the next page's indexes, a scroll listener that asks for that page when the list's end shows, and a load method that starts the task and stores the result. The two copies can drift apart, and every new paged list would need a third. Both screens should share one paging behaviour: the first page requested at once, and further pages requested as the end comes into view until an empty page ends it.

Today WebAppListActivity keeps a String[] field next, which is null while a request is in flight and after a page that returns no next indexes. An anonymous AbsListView.OnScrollListener calls load(next) when total > 0, first + visible >= total and next is not null. load sets next to null and runs a GetWebAppListTask whose onSuccess stores the result back into next. The rows themselves arrive through NewWebAppListLoader's observer, not through this path. DynamicFragment does exactly the same with GetTrendsListTask. Only the task type differs, so the duplication is the whole problem.

I'm moving the state and the scroll logic into an abstract ListPager in the ui.adapter package. It implements OnScrollListener and holds next. It has an abstract request(String... page) so each screen can start its own task type, a pageLoaded(String[]) hook that the task's onSuccess calls, and start(ListView) that sets itself as the scroll listener and asks for ("0", "0"). I considered a helper that takes a task factory, or making the tasks share a base type. The tasks are anonymous subclasses that override onSuccess, and I'd rather not touch the service layer, so letting each caller subclass ListPager and wrap its own task keeps the change local. The loader stays as it is, because it still delivers the rows.

The behaviour must stay the same. next is set to null before each request, so repeated onScroll calls during a fetch don't fire duplicate requests. A null result from pageLoaded stops paging for good. An empty list (total 0) never triggers a request. start sets the listener before the first request, which the old code did too. A failed task probably never calls onSuccess, so next stays null and paging stops, the same as before. In both callers initLoader still runs before paging starts. The AbsListView imports and the load methods go away in both files.

A test should check that start asks for ("0", "0") right away. It should check that scrolling to the end after pageLoaded asks for exactly the indexes that were handed back. It should check that no second request goes out while one is pending, or after a null page.